The EvreZa list adapter binds its rows through the digital key binding type instead of the EvreZa card binding. It also sets a dirty-flag field under a name that does not match the binding's. Rows should bind through their own card binding, so that a newly submitted item actually redraws the row and does not leave the old one on screen.

Right now the EvreZa adapter casts the view holder's binding to DigitalKeyBindingImpl. It assigns evreZaInfo and ORs bit 1 into dirtyFlags under the binding's monitor. Then it calls notifyPropertyChanged(12) and requestRebind(). The cast names the wrong binding class for this row, and the flag field goes by a different name from the one the other adapters are moving to. SpaceListAdapter and SpaceInformationAdapter now write mDirtyFlags, and the mapper already sets mDirtyFlags on new bindings. I'll import app.databinding.EvreZaCardBinding, cast to it, and set mDirtyFlags. The synchronized block, the property id 12 and the rebind call stay as they are. The comment warns that dropping any of those leaves stale rows.

I still need to check that EvreZaCardBinding actually has an evreZaInfo field and an mDirtyFlags field. I also need to confirm the holder's binding is inflated as that type, or the cast will throw ClassCastException at bind time. A test should submit a list, then submit a changed item at the same position and assert that the row shows the new data.